The search results list in this fragment has two problems. After a search that returns no results, a later search that does return results still cannot load more pages. Observers also pile up each time the fragment's view is recreated. Paging should work again whenever results come back, and results should only be delivered to the live view.

Inside the search call, the fragment observes viewModel.articleList with `this` as the lifecycle owner. The observer is tied to the fragment and not to its view. When the view is destroyed and recreated, the old observer stays attached, and it writes to a binding that may be stale or null. Observers can also be registered again on each search, which would fire callbacks more than once. Using viewLifecycleOwner limits each observer to the current view. It probably still registers on every search, and that is worth a separate look.

On page 1, an empty result calls setEnableLoadMore(false) on smart2, but the non-empty branch never turns it back on. So after one empty search, load more stays off for good. I'll enable it again when page 1 returns data. A test should run an empty search, then a search with results, and check that load more still works. It should also rotate or recreate the view and check that the list updates only once.